The corner detector that grows a box from the image centre to find a black region's four corners works only with our own bit grid, point and failure types. Anything that already holds a ZXing bit matrix must convert its input, convert the returned points back, and catch a separate exception. We want the detector to accept ZXing's bit matrix, return ZXing result points, and fail with ZXing's not-found exception. Its corner results should stay exactly as they are, so it fits straight into a ZXing pipeline and its output can be compared with ZXing's own white-rectangle detector.

Today `CornerDetector` depends on four in-house pieces. It takes a `BitGrid` and reads its public `width` and `height` fields. It tests pixels with `isSet(x, y)`. It builds `Point` objects and reads their `x` and `y` fields. It throws the `DetectionFailure.INSTANCE` singleton, and it rounds through `KotlinRuntime.roundToInt`. The algorithm itself is fine. It starts from a box (10 pixels by default) at the centre and fails at once if that box leaves the image. It fails if the search grows too large, and it fails if any of the four diagonal corner searches returns null. It then nudges each corner by `SKEW_THRESHOLD`, using a different pattern when the bottom-right point lies left of half the width. The only problem is the vocabulary, which does not match ZXing.

I could keep the class as it is and add an adapter that copies a `BitMatrix` into a `BitGrid` and maps points back. That means a full copy of every image, two sets of exception handling, and two names for the same idea of a point. Since these types map one to one onto ZXing's, it is cleaner to switch the detector to `BitMatrix`, `ResultPoint` and `NotFoundException` directly. For rounding I will call `MathKt.roundToInt` from the Kotlin standard library. It probably rounds the same way as the current helper, but I still want to confirm the two agree on halves and on NaN, because `findLinePoint` depends on it for every sample it takes.

The changes are mechanical. The constructors move to `BitMatrix`, and width and height come from `getWidth()` and `getHeight()`. The public `matrix` field changes type. Pixel reads use `get(a, b)` in both `findLinePoint` and the row/column scan helper. The corner variables and the returned array become `ResultPoint`, with `getX()`/`getY()` in place of field access. Every failure path throws `NotFoundException.getNotFoundInstance()` and all three `throws` clauses change with it. None of the comparisons, loops or offsets change, so the corner order stays top-left, bottom-left, top-right, bottom-right, and the half-width branch still tests `y.getX() < width / 2f`.

Some edge cases need to keep failing the same way. A starting box that does not fit, with `upInit < 0`, `leftInit < 0`, `downInit >= height` or `rightInit >= width`, must still throw from the constructor before any search begins. A region that touches the border must still end in `sizeExceeded` or a null corner and throw. `findLinePoint` still returns null when no set pixel lies on the sampled line, so the null checks after each diagonal pass stay meaningful.

Outside this class, callers that build a `BitGrid`, catch `DetectionFailure` or read `Point.x` have to be updated. ZXing core and the Kotlin standard library need to be on the classpath. Whether the old types are still used anywhere else needs a look before anyone removes them.

A test should pin down the behaviour against ZXing itself. I will take a 40×40 matrix with a black rectangle set by `setRegion(10, 12, 20, 16)`. The first returned corner should be (11, 13), and the whole array should equal what `WhiteRectangleDetector` returns for the same image. That check catches any drift in rounding, ordering or offsets. A second case fills the whole matrix black and expects `NotFoundException`, which covers the failure path and the new exception type. The test will run under Robolectric like the rest of the suite.